Dismissing the soft keyboard after a search submit is done inline with its own InputMethodManager lookup in the search editor action listener. It should go through the project's shared keyboard-hiding helper instead, so that hiding the keyboard is handled the same way everywhere.

Right now SearchEditorActionListener handles IME_ACTION_SEARCH by getting the InputMethodManager from the TextView's own context, calling hideSoftInputFromWindow with the view's window token, and returning true. Every other action returns false and falls through to default handling. The cast and system-service lookup repeat logic that KeyboardUtils.hideKeyboard already wraps, so I am routing the call through that helper and passing picker.context and the view. Once this listener no longer references Context or InputMethodManager directly, both imports can go, and I import KeyboardUtils.

Using picker.context in place of v.getContext() probably makes no practical difference, but I still need to confirm that the picker's context is non-null when this fires. I also need to check what hideKeyboard does with the view, probably using its window token. A test should pin down two things. A search action must hide the keyboard and return true. Any other actionId must return false without touching the keyboard.